Text bounds and caret line lookup in TextLayouts are wrong. Ordinary left-to-right paragraphs are measured as if they were right-to-left. At a line break, the upstream and downstream choices pick the wrong line. Caret placement and selection handles at wrapped line boundaries should be correct in both text directions.

The horizontal-bounds routine decides paragraph direction by comparing `layout2.getParagraphDirection(line)` to the literal 1. As far as I know, 1 is Android's left-to-right value and right-to-left has a different value, so `isParagraphRtl` comes out true for LTR paragraphs and false for RTL ones. Every bound built from it then starts on the wrong side. Comparing against `Layout.DIR_RIGHT_TO_LEFT` by name fixes this and keeps the intent readable. Flipping the boolean instead would leave the same magic-number trap in place.

The line lookup has its own comment: at the line start, upstream means the previous line, and at the line end, downstream means the next line. The nested ternary negates `downstream`, so both boundary cases are swapped. I will drop the negations so that at the start, downstream gives `line` and upstream gives `line - 1`. At the end, downstream gives `line + 1` and upstream gives `line`. Offsets inside a line stay unambiguous.

Tests should cover LTR and RTL paragraphs and check which edge each bound starts from. They should also cover offsets exactly at a line's start and end with both `downstream` values.